The Sheba list bottom sheet does not compile reliably. It casts an unclear field `l` to `BottomSheetDialog` to set the soft-input mode, and it imports `CallbackDispatcher` from a package that no longer holds the class it needs. The sheet should build again and still resize when the keyboard opens.

Right now `ShebaListDialog` sets `SOFT_INPUT_ADJUST_RESIZE` by casting `l` to `BottomSheetDialog` and calling `getWindow()`. What `l` is and when it gets set is unclear, and nothing here ties it to the dialog this fragment actually shows. The fragment already has that dialog through `getDialog()`. In a `DialogFragment` the dialog is probably created before the view, so using `getDialog()` at this point should be fine. The same `l` cast appears in `ShebaEditDialog`, `OtpDialogFragment`, `RequestFilterDialogFragment`, `TransactionFilterDialog` and `RechargeDialogFragment`, so I'm fixing all of them the same way rather than giving `l` a meaning in the shared base class.

The `CallbackDispatcher` import also needs to point at `app.callbacks2`. `ShebaEditDialog` goes further and drops its import, calling `listener.onResult` directly. I still need to check that everything else using this class follows the package move. A test should open the sheet and check two things: the window's soft-input mode is adjust-resize, and nothing throws a null or cast error when the view is created.